The factory channel-clear path in FactoryManager leaves the TV in a bad state. After it cleans channels for every DTV standard, the DTV service stays on whichever standard was cleaned last, not the one the user had. After output is stopped, the screen is never blue-muted, yet a "setBlueMute() failed" warning is logged every time. Separately, the app-cleaning progress counters are incremented from package-manager callbacks without coordination, so progress can be miscounted. Channel clearing should restore the previous standard and apply blue mute, and app-cleaning progress should count reliably.

In the DTV branch of the channel-clear routine, the code loops over standards, calling setDtvStandardType(i) and then cleanChannel() for each. Nothing afterwards puts back iOldStandardType, so the service ends on the last loop value. The fix is one call after the loop, setDtvStandardType(iOldStandardType), inside the same non-null check. In the later stop-output block, the code calls stopOutput() and then logs the blue-mute warning unconditionally, with no blue-mute call at all. I'll call setBlueMute(0, true) and log the warning only when the return value is non-zero. That matches the stopOutput() handling next to it. The exact meaning of the arguments to setBlueMute still needs a check against its definition.

In CleanAppsThread, mCleanedCount is incremented in onRemoveCompleted, and mUninstalledCount is incremented in packageDeleted and in the else branch for skipped packages. Those callbacks probably arrive on binder threads, not the worker thread, so the bare ++ operations can race and lose updates. The smallest fix is to wrap each increment in synchronized (CleanAppsThread.this). I'd rather not convert the fields to atomics, because that would ripple into every place that reads them.

The percent computation that reads both counters stays outside the lock, so it may see a slightly stale value. That is acceptable for a progress figure. The lock is about never dropping an increment. Testing should check three things. After clearing channels, the DTV standard type equals the value it had before. Blue mute is requested after output stops, and the warning appears only on a non-zero return. With many concurrent callbacks, the final counts equal the number of packages processed, so progress reaches its total.